Many methods in Firefly and the other classes begin with a guard comparing opaqueFlag to itself that assigns it to an unused local. That assignment never runs and leaves compiler and IDE warnings. I want the unused locals gone and nothing else about the methods altered.

Each of draw, update, decodeText, initNumbers and initText in Firefly starts with a check of whether opaqueFlag is not equal to itself. For an int field that is never true, so the block body never runs. Inside it, a local named copy is assigned from opaqueFlag and then never read. It is dead code and shows up as an unused-variable warning. The same pattern appears in Sprites, SpawnTask, AnimatedSprite, Widget, HighScores, EntryStore and LabelHolder, where the local is named copy or flagCopy. It probably appears in further classes too.

I will delete only that assignment and leave the now-empty if block in place. Removing the whole guard would be tidier, but it is a wider edit, and keeping the change to one statement per method makes it clearly free of behaviour change. Nothing reads these locals, so no other code depends on them. I still need to sweep the remaining classes so the pattern is removed everywhere. A test only needs to confirm the project compiles and that decoding and drawing behave exactly as before.